In the licensing upload details screen, edits a user types for one photo are lost when they swipe to another photo in the carousel. Switching back shows the old stored values. Also, when the newly selected photo has no EXIF data, the camera, lens, ISO, focal length, aperture and shutter speed fields keep showing the previous photo's values. Each photo should keep its own edits, and fields should be empty when a photo has no EXIF.

Right now the listener passed to setOnCurPositionChangedListener assigns detailsViewModel.curPhotoUploadItem to uploadViewModel.uploadInfos[pos] and then calls pushStateToLiveData. Uncollected edits for the outgoing item exist only in the LiveData, so they get overwritten, which the existing comment admits. The fix is to call collectFormInput before reassigning, so the form is written into the item that is still current. I guard it with a reference check (!==) so that when the listener fires for the same item, for example on first setup or a re-selection, I don't redundantly collect into it. I keep the comment in step with the new order. collectFormInput probably writes into curPhotoUploadItem; I should confirm that before relying on it.

The EXIF block only sets the six TextInputField contents when exif is non-null, so a photo without EXIF inherits whatever the last photo showed. I add a null branch that sets each of them to an empty string. Tests should cover editing photo A, swiping to B and back, and seeing A's edits kept. They should also check that B's fields are blank when B has no EXIF.